ProgressCartView ignores the attributes set on it in layout XML. Colors, stroke width and any other custom values fall back to defaults, so every instance looks the same no matter what the layout says. The arc lines are also always drawn at a fixed thin width instead of the configured stroke width. The view should honour its XML attributes, including stroke width, for both the progress arc and its background arc.

Today `init(context)` calls `context.obtainStyledAttributes(R.styleable.ProgressCartView)` without the `AttributeSet` the constructors receive. That overload resolves against the theme only, so the values written on the view's tag never reach it. I'll thread `attrs` from both the three- and four-argument constructors into `init` and use the `attrs` overload. The other constructors probably delegate, but I still need to check that. Separately, `arcPaint` and `arcBgPaint` hard-code `setStrokeWidth(2.0f)`, which ignores the `strokeWidth` field the try block presumably reads. Both paints should use that field.

There is also a recycle bug. `typedArray.recycle()` only runs inside the catch, so on the normal path the array is never recycled. Moving it into a finally block fixes that and still swallows read errors the way the code does now. If `attrs` is null (the view built in code), obtainStyledAttributes still returns defaults, so that path stays usable. A test should inflate the view with explicit color and stroke-width attributes and assert that both paints carry them. It should also construct the view without attributes and check that the defaults apply.